The suffix patterns BUILD_SUFFIX_PATTERN and TV_SUFFIX_PATTERN in VersionParser are built with an integer flags argument that kotlin.text.Regex's public API does not accept from Java, so the class does not compile. Both patterns should build with the same matching behaviour.

VERSION_PATTERN is already built with the plain single-argument Regex(String) constructor. The two suffix patterns, for a trailing "B" plus digits and a trailing whitespace plus "TV", pass an extra 0 as flags. The public Kotlin Regex constructors take either no options, a RegexOption, or a set of them, and none takes a raw int. So the call does not resolve against the stdlib and the file fails to build. A 0 flag value probably means "no options", so dropping the argument should keep the matching the same: case-sensitive and anchored at the end by the $ in each pattern. I prefer this to passing an empty RegexOption set, because it matches the form VERSION_PATTERN already uses.

This is part of a wider cleanup to make the sources build against the public stdlib API. Other files get the same treatment: IntProgressionIterator now uses hasNext() and IntProgression uses getFirst() and getLast(), replacing field-style access. Any other Regex(String, 0) calls elsewhere in the project still need a look. A test should check that "1.2.3 B45" and "1.2.3B45" match the build suffix, that "1.2.3 TV" matches the TV suffix, and that a lowercase "tv" does not.